The startup advert listener does not build. It calls members on the startup advert view model that the view model does not have under those names, such as an "Of"-suffixed skip-text update, ad tracking and click handler, a go-home helper, and the isAdLoaded/isSchemeOpened flags. Many of the members it does need are private. It also reaches the SPM manager through a Companion accessor that the other callers are dropping. The listener should compile against the view model and SPM manager as they are. Splash-ad behaviour must not change: countdown, show/click tracking, the one-click guard, and going home.

StartupAdvertListener is the OnAdListener for the splash ad. It drives a countdown from ad.getShowTimeSecond() and refreshes the skip text each second. When an ad shows, it records the show, tracks it, and turns on the foreground timer. On a click it guards with a one-shot flag, handles the click, and may signal goHome. On close it sends the user home, always for interstitials and otherwise only when the platform is "mt" (ignoring case). All of that state lives on StartupAdvertViewModel, and the listener reads and writes it directly.

The listener and the view model have drifted apart. The listener calls updateSkipTextOf, trackAdShownOf, trackAdEventOf, invokeMayGoHome, handleAdClickOf and trackAwakeSkipOf, and it reads isSchemeOpened and isAdLoaded. The view model actually has updateSkipText, dispatchAdType, trackAdFullScreen, goHomeAndFinish and trackAwakeSkip, plus the booleans adLoaded and schemeOpened. Most of those were private, as were handler, mayGoHomeLiveData, isBack, isInvoke, skipCount, adData, adType, statParams and startTime. So even with the right names the listener could not reach them. The listener also calls SPMManager.Companion.getInstance(), while WebActivity and MiniAppActivity are moving to SPMManager.getInstance(). This file has to follow them.

One option is to add "Of"-named wrappers and getters to the view model so the listener stays as it is. I would rather point the listener at the real names. Wrappers would give every operation two names, and the view model's own code already uses the plain ones. Instead I make the needed members package-private in the view model, which works because the listener probably sits in the same package. That is narrower than making them public, and it avoids a set of trivial accessors. The mapping is one to one: trackAdShownOf becomes dispatchAdType, which the view model describes as dispatching display by platform and type. trackAdEventOf becomes trackAdFullScreen with the same (ad, isInvoke, isShow) arguments. invokeMayGoHome becomes goHomeAndFinish. handleAdClick is called from the listener too, so its visibility and signature (url, action, platform, adId) still need a check. The same goes for getAdFinishedLiveData and getGoHomeLiveData.

No logic should change. A show time of zero or less still sets the skip text without starting a countdown. Interstitial and video ads still skip the countdown. The skip/finish path still does not go home for interstitial, video, or an already opened scheme, now through schemeOpened. The click guard is still one-shot: it returns when adLoaded is true and otherwise sets it. trackAwakeSkip still gets !isBack && !isInvoke as its cold-start flag. The SPM page relabelling, "1010" on show and "LBD" plus the ad id on mt clicks, still requires the last model's pageId to equal StartUpAdvertActivity's simple name.

Outside this file, the view model's visibility changes go along with this. Every remaining SPMManager.Companion caller has to move to the static getInstance in the same step, or the build breaks somewhere else. A comment above the click guard still mentions isAdLoaded and should probably be updated to adLoaded.

Compiling is the first check. After that, a test should confirm three things. A second click does not call handleAdClick again. Closing an unclicked interstitial calls goHomeAndFinish and tracks the awake skip with the right cold-start value. A countdown that reaches zero sets the ad-finished live data to true. It should also confirm that a scheme already opened by a click stops the skip/finish path from calling goHomeAndFinish.